Several small problems sit in the base activity. The "no internet" snackbar is supposed to stay hidden for two hours after the user dismisses it, but it comes back after about twelve minutes. Tapping a chat notification opens the wrong room when pushes for more than one room have arrived, because every notification carries the extras of the newest push. The cursor opened after picking a contact is never closed. Refreshing messages after a push creates and starts its own spice manager each time. All of these should behave correctly.

The snackbar check reads the stored hide timestamp and compares elapsed time against twoHoursMilli, and the comment says the snackbar stays hidden until that much time has passed. The value is 720000L, which is twelve minutes rather than two hours. The fix is to make it 7200000L so the number matches both its name and the comment. In the contact-picker branch of onActivityResult for request code 1313, the cursor from getContentResolver().query is read and then dropped. I'll wrap its use in try/finally and close it only when it isn't null, because query can return null. The inner DBWritingException handling stays where it is.

The notification bug comes from the PendingIntent. Every chat notification uses request code 88 with FLAG_UPDATE_CURRENT, and intents that differ only in extras resolve to the same PendingIntent, so each push overwrites the extras of every earlier one. Adding FLAG_CANCEL_CURRENT wouldn't fix this, since it also kills the older intents. Setting intent data would work too, but deriving the request code from roomId.hashCode() is the smallest change: each room gets its own PendingIntent, and updates within a room still replace the extras, which is the behaviour we want. If roomId is null I fall back to 88. Two rooms can have colliding hashes, which is rare and tolerable. The comment needs rewriting. The comment also says showNotification uses 88, so that path probably needs a look to see whether it should follow the same scheme.

In the message-refresh path, a new CustomSpiceManager(SpringService.class) is created and started on every push and never stopped, so it leaks. I'll use getSpiceManager(), which is presumably tied to the activity lifecycle. I still need to check that it is started whenever this code runs, including when context is not the activity itself. Tests should confirm that the snackbar stays hidden until two hours have passed, that notifications for two different rooms each open their own room, and that the cursor is closed.